The scale rect is multiplied by the image ratio in more than one place: the plain nine-patch path and the tiled nine-patch path. Each does the same scaling by itself, so a change to one can drift from the other. Both paths should scale the scale rect identically and from one place, so tiled and stretched images stay consistent.

Today TileNinePatchImageData builds hTilePatches and vTilePatches when mScaleRect is non-null. It multiplies each edge of mScaleRect by mRatio and casts to int inline. NinePatchImageData does the same arithmetic by itself when it builds its stretch rect for the chunk. The two copies happen to agree now, but the rounding, and whatever the ratio means, lives in two places. The parent class is gaining a protected scaledScaleRect() that returns the scaled Rect. I call that here rather than keep my own copy or make a new Rect helper in this subclass, so an override or a fix reaches both drawables.

The null check on mScaleRect stays, because the helper reads mScaleRect directly. The later fallback for a rect whose left and right are both 0 still reads from the tile arrays. A test should check that the tile patches equal the truncated products for a non-integral ratio, such as 1.5. It should also check that a null scale rect still falls back to the full bitmap size.